The file-sharing code in the BlueStacks sharer activity, the send-to-Windows service and the file receiver has accumulated lint noise. There are hard-coded intent action strings, needless String allocations, redundant casts and null checks, unused imports and throwaway locals. It should be tidied up without changing behavior, so that warnings stop hiding real problems.

In BlueStacksFileSharerActivity the result intent is built with the literal "android.intent.action.SEND". The framework constant Intent.ACTION_SEND holds that same value, so switching to it changes nothing at runtime and removes a typo risk. Both branches also start filePath with new String(), and that empty value is probably overwritten before it is read. In the multi-file branch the assignment sits inside an if on fileMoved[index]. So I'll leave filePath unassigned at declaration and let the compiler's definite-assignment check confirm that every read path assigns it first. If the compiler complains, that means a real path would have read the empty string, and I need to look at it rather than paper over it.

The same sweep covers the other classes. I'll drop the (Uri) casts on getParcelableExtra and the FileInputStream cast on openInputStream, which could fail for non-file content providers. I'll also remove the redundant scheme != null check, the unused import, the trailing return and the single-use locals. Where an empty-string start is really needed, I'll use "". No test should see a difference: share intents, file names and the order of entries in fileMoved stay the same.